In the filter editor, after turning on "Use bet types" for a booker, I can't actually choose which bet types count. I want each sport listed with a checkbox that selects all its groups. Opening a sport should show its groups as toggleable chips with a selected/total count. The chosen bet type ids must be saved on that booker's filter entry.

Today the editor lets a booker row toggle useBetType, and the saved beta entry records it. Nothing lets the user fill betTypes, though, so the flag has no real effect. The plan is a per-sport section. Each sport has a checkbox that adds or removes all of its groups, plus a counter like "2/2" showing selected groups out of total. Tapping the row holding a sport's counter opens it, and each group shows as a chip. Picking a chip updates that counter, for example from "0/1" to "1/1". Group ids map to bet type ids stored on the booker's entry. I'm keeping a tree of expandable rows rather than a flat list of every bet type, because a flat list would be unwieldy.

Edge cases include a partly selected sport, where the checkbox state has to match the counter, and unchecking a sport, which should clear all its groups. The screen test should check the counters after the sport checkbox and after a chip tap. It should also assert that beta.betTypes ends up as {10, 11, 20}. The bet type catalog and the view model probably need changes too.